Kotlin fragments that navigate from the round stats screen have to reach the navigation helpers through `RoundStatsDirections.Companion.…`. That is noisy and does not match how generated directions are normally called. We want these call sites to read as plain `RoundStatsDirections.shortGameStats(...)` and so on, with no change to the destinations, the arguments or the analytics events.

Right now `RoundStatsDirections` is a Java class with a static `Companion` field, and every direction factory lives on that nested `Companion` class. The click listeners in the round stats fragment therefore call `RoundStatsDirections.Companion.shortGameStats(roundUuid)`, `longGameStats`, `scoringStats`, `puttingStats` and `openRound(roundUuid, true)`. From Kotlin those methods are only reachable through the explicit `Companion` qualifier. To drop that qualifier, the directions class needs static methods on the outer class. I'll add static forwarders that delegate to `Companion`. That keeps the existing companion API working for any other callers. It also avoids rewriting the class into something else, which would be a much larger change. `SavedRoundsDirections` gets the same treatment for `actionSavedRoundDetails`, and its fragment call site is updated too.

The fragment itself only swaps the receiver on each call. The arguments stay identical. Score and putting still take no round id, and `openRound` still passes `true` as `savedRound`. Each `Analytics.trackRoundStatOpened` call keeps its string. Because the forwarders return exactly what `Companion` returns, the behaviour should be unchanged. I'll check that every forwarder's signature matches its companion method, since a mismatch would silently route to the wrong overload or fail to compile. A test should confirm that tapping each container produces the same action id and bundle as before. Both `shortGameStats` and `openRound` should carry `roundUuid` under the expected key.